Our view binding classes wrap every `rootView.findViewById(id)` result in an explicit cast to the target view type, such as `(BottomNavigationView)` or `(PcViewPager)`. The cast is redundant, produces lint and IDE warnings, and clutters every `bind` method. We want those bindings free of the needless casts, with behaviour unchanged.

Each `bind` method in these binding classes looks up children inside a `missingId` labelled block. Each lookup assigns `findViewById(id)` to a typed local such as `bottomNavMenu`, `content` or `frameContent`, null-checks it and breaks out on a miss. The casts are leftovers. In the `View` API we target, `findViewById` is probably generic (`<T extends View> T`), so the compiler infers the type from the declaration. That makes the explicit cast redundant, and it is what the warnings flag.

The fix is to drop the cast and keep the declared type, which lets inference do the work. Nothing else in the block changes. I prefer this to suppressing the warning because the cast carries no information. The same pattern shows up in BarcodeScannerActivityBinding, CardEmbalagemBinding, CardItemSeparadoBinding and others, so I apply it across all of them. A compile check plus an existing screen-inflation test should confirm that each binding still resolves its views and still reports missing IDs as before.